The activity stream can show a repository path's newest changesets and review events a page at a time, but it cannot show one particular changeset by itself. Links to a changeset, and permalinks that name one, have nowhere useful to land. With a changeset id on the request, a named repository's activity stream should show that changeset alone, with its files listed. Both a plain changeset parameter and a permalink's id should work, so shared links open on the commit they mean.

Right now ActivityStreamAction always builds an ActivityStreamHandlerPagingParams from the repository name, path and maxDate. It then calls ActivityFinder.find with an ActivitySearchMonitor bounded by SEARCH_LIMIT and hands the resulting items to jsp/activitystream.jsp. It has no idea of a single changeset. The new link-to-changeset tag points at a changeset's page, and permalinks carry a "showid". Both need this action to accept an id and narrow the result to that commit.

I'll add a "cs" property and a "setShowid" setter that writes the same field, so either parameter works without a second code path. When the repository is named and cs is non-empty, I'll fetch items through a new ActivityFinder.changeset(engine, csid). It asks the engine for the ChangeSet and wraps it as a single Found item, or returns an empty list if the repository has no such commit. Going through the finder, rather than filtering the paged search, avoids missing a commit older than the current page or beyond the search limit. I'll force expand to true, because on a changeset's page its files are the point. In that branch the paging object is built but not used for the lookup. Without a named repository, cs is ignored and the normal stream runs, since a changeset id means nothing across all repositories.

Edge cases are an empty cs, which falls back to the stream, and an unknown id, which gives an empty list. The ChangesetItemTest exercises how a changeset item renders. An action-level test should also check that cs and showid each yield exactly one expanded item, and that a bogus id yields none.